The find/replace dialog still reaches the document's view pane through the presentation's old, generically named accessor. Elsewhere the presentation's view-pane access is being consolidated behind one clearly named accessor. The dialog's replace-enable check, single replace and replace-all batching need to follow suit, so the dialog keeps compiling and behaving the same once the old accessor goes away.

Today FindReplaceDlg calls showApp.getViewPane() in four places. It reads the active editor's active text view to decide whether Replace is enabled. It reads the same text view again when performing a single replace. In replace-all it turns batch mode on the pane's batch undo before the find/replace loop and off after it, so the whole run undoes as one step. The pane type is already DocumentViewPane, and callers like FindRepeat, StringFinder, LineSpacingDlg and ShowUndoableEdit are moving to getDocumentViewPane(). So this dialog should switch to the same accessor instead of leaving an alias in place that would hide the old name.

The change here is a straight rename at each call site. The chained calls getActiveEditor().getActiveTextView() and getBatchUndo().setBatchMode(...) stay untouched, so behaviour should not change. I still need to check that getDocumentViewPane() returns the same object the old method did, and that no other caller of getViewPane() remains once it is removed. A test should pin down three things: Replace enables only with a visible, non-empty selection; a single replace edits the active text view; and replace-all of several matches undoes in one step.